Several key listeners and adapters compare against bare numbers: action 1 for key-up, 4 for the back key, -1 for white text, -2 for wrap-content width. Comments have to explain what each number means. The code should say what it means directly, so readers don't have to decode magic values and behaviour stays identical.

In VodKindAdapter's onKey, the guard returns false when event.getAction() equals 1 or owner is null. A comment says that 1 is ACTION_UP. The same pattern repeats in PagedList, ListAdapter, MovieKeyListener, KeyPadAdapter, MovieAdapter3 and SearchRecordAdapter. Some of those also use keyCode 4 for back, -1 for opaque white in applySelection, and -2 for a layout width. I'll replace each literal with its framework name: KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. Then I'll trim the comments that only translated the numbers, keeping the parts that explain intent, such as always returning false so focus movement still runs.

The constants have the same values as the literals, so behaviour must not change. The direction of each comparison (== versus !=) and the null checks stay exactly as they are. Files that start using Color need its import, which still needs a check. A test should confirm that key-up still reaches no listener, down and repeat events still do, and the return value remains false.